On the splash screen, when no "open_url" extra is passed, the stored link becomes the text "null" instead of being empty. Strong shakes also keep triggering the shake action again and again. A missing link should count as no link, and one shake should act only once.

In initView, openUrl is set by calling toString() on getStringExtra("open_url"). A missing extra is null, so openUrl becomes the four-character string "null". Code that checks whether a link exists probably treats that as a real address. Using ?: "" gives an empty string, which is what "no link" should look like. I leave filePath alone here.

The sensor listener reads x, y and z and fires when the absolute value on any axis goes above 19. It has no memory of an earlier trigger. A real shake sends many readings in a row, so every one over the threshold runs the branch again. I return early when isClick is already set or when handler.hasMessages(1) shows a pending message, which the shake path probably posts. Putting the check before the threshold test skips the work cheaply. Unregistering the listener would also work, but these two flags already hold the state I need.

A test should check two things. An intent without "open_url" should leave openUrl empty. A burst of readings over the threshold should start the shake action only once.